The adapter and several screens are full of warnings about noise that no longer serves a purpose. Every view lookup carries an explicit cast that the framework's typed view lookup already makes unnecessary. The existence checks on saved files first copy the result into a throwaway boolean. The storage-permission check compares against a bare `23`. Elsewhere there are a misleadingly named URL parameter and an unused local. Please clean these up so the code reads plainly and lint stops complaining. Behaviour must stay exactly the same for binding, playing, sharing, reposting and permission handling.

Right now the `MyViewHolder` constructor in `SavedVideoListAdapter` looks up ten views, and each result goes through an explicit cast such as `(ImageView)`, `(TextView)` or `(DonutProgress)`. Since `findViewById` became generic, with its return type inferred from the assignment target, those casts are redundant and lint flags them. The compiler still puts an implicit checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way it does today. Dropping the explicit cast changes how the code reads, not how it runs. This depends on the project compiling against an SDK that has the generic signature. That is probably already so, given the warnings, but I still need to confirm it in the build configuration.

The same adapter has seven places that build a `File` from a saved video or thumbnail location, store `file.exists()` in a local `exists`, and then branch on it. These are in thumbnail binding, play, share (video and image) and repost (video and image). The local is used once and adds nothing, so I'll test `file.exists()` directly in the `if`. The call still happens once per branch, so the file-system access and the order of operations stay the same.

The download path gates on `Build.VERSION.SDK_INT >= 23`. The comment above it explains that runtime storage permission starts at API 23. Replacing the literal with `Build.VERSION_CODES.M` names the release the comment refers to, and because M is 23 the comparison is identical. The boundary behaviour is unchanged: on 23 and above the permission is checked and only requested if missing, and below 23 the else branch downloads immediately. I'm deliberately not converting this to a different API or moving the check. The comment describes the current flow accurately and it should stay that way.

I could leave the other adapters and activities for later, but the point is to clear this class of warning everywhere, not in one file. `MostSavedVideoListAdapter`, `MyCaptionListAdapter`, `ViewPagerAdapter`, `MainActivity`, `VideoPlayActivity`, `SettingsActivity` and `SavedVideoFragment` all have the same cast pattern, and I'll strip them the same way. In `SavedVideoFragment`, `getVideoContent` takes a parameter called `musicallyUrl`, yet it loads that URL through Ion and stores it via `setInstagramUrl`. I'll rename it `instagramUrl` so the name matches its use. That method also declares `Element head = doc.head()` and never reads it, so that local goes too.

Edge cases are few because nothing semantic changes. One is a local whose declared type is a supertype, where inference could pick a broader type than intended. Here every target is a concrete field or local of the expected widget type, so inference yields the same type the cast named. Another is a custom view class like `DonutProgress`, `BetterVideoPlayer` or `LayoutViewPager`. Inference works for any `View` subtype, so these need no special handling.

Since this is a behaviour-preserving refactor, what a test should pin down is that nothing moved. The holder should inflate and bind with all ten views non-null and listeners attached. Play, share and repost should take the existing-file branch when the saved file exists and the fallback when it doesn't. Share should log `post_shared` only in the existing-file branches. The permission branch should be taken at API 23 exactly and skipped below it. After that, a lint run should show the redundant-cast and unused-variable warnings gone.